The data model classes have been reorganised. What used to be the concrete data class is now the data point type. The per-device class is now a data segment. The services that the discovery manager hands out are now typed as cookie attributes. UsageType still refers to the old Data and UsageDevice types and treats the services array as DataPoint[], so it no longer matches the model it reads from. UsageType needs to build against the new types and keep producing exactly the same device and data XML, so that saved configurations and anything that reads them keep working.

UsageType uses the model types in two places. Inside the applyValue branch it declares a local of type Data named attribute, starts it at null and fills it depending on baseName, for example "alert condition". In the XML writers, four nearly identical blocks follow the same pattern. Each one calls provider.getDevices() and casts each entry to UsageDevice. It keeps only those whose parent is this object and writes their name. It then calls provider.getServices() into a DataPoint array and keeps the entries whose getParent() is that device. For those it writes getName(). Where a subName applies, it casts the entry to Data to read it.

That pattern no longer fits the model. The services array from the discovery manager is now an array of app.cookie.Attribute, which matches its attributes() list. Holding it as DataPoint[] is now wrong. The class that carries subName is now DataPoint rather than Data. The class with public parent and name fields is now DataSegment rather than UsageDevice. The fix is a type swap and nothing more. I assign the services into an Attribute array and cast the devices to DataSegment. Wherever a subName is read, I cast the entries to DataPoint, and the applyValue local becomes a DataPoint. The Data and UsageDevice imports go, and DataSegment is imported in their place.

One alternative is to keep Data and UsageDevice as thin subclasses or leftovers in the model, so this file would not need touching. Java has no type aliases, though. Those shells would only postpone the rename and leave two names for one concept. I also write app.cookie.Attribute with its full package name instead of importing it. Importing it would probably be ambiguous next to the other Attribute-named types this file works with, such as ProtectionAttribute. The full name also makes it plain which Attribute the services array holds. DataPoint stays imported from app.datamodel, and it now means the concrete point.

On edge cases, I keep every cast exactly where it is now, so the code's behaviour does not change. In the first writer, the cast that reads subName only happens after the class check against ProtectionAttribute and its sibling classes, and that guard stays. The endpoint writer casts every matching entry and writes subName whenever it is non-null, and that stays too. Both casts only hold as long as every service the provider returns is a DataPoint. I need to confirm that the renamed class still covers every attribute the provider registers. If it doesn't, the cast will throw a ClassCastException. The existing comment notes that the services list is re-fetched and scanned for each matching device. I leave that cost alone because it is outside this task.

Other code has to agree with these types. The discovery manager now takes devices as DataSegment together with their Attribute arrays. Whatever creates the devices and points, probably the session code, needs to register them in that form. Otherwise getDevices() will hand back objects that are not DataSegment, and the cast will fail. Any other users of Data or UsageDevice across the project still need a look so the build stays consistent.

A test should build a UsageType with a couple of devices and data points against a provider. At least one point should carry a subName, and one device should have a different parent. It should then compare the generated XML with a fixed expected string. That pins down that only devices whose parent is this object appear, that names and subNames come out in the same places as before, and that points whose subName is null produce no trailing dot.